In the numeric keyboard view, the field that holds the date/confirm tap listener is called `listener2`, which says nothing about its role and reads like a leftover duplicate of the base class listener. Give it a descriptive name so the view is easier to understand and maintain, with no change in behaviour.

AssetsNumericKeyboardView keeps its own OnKeyboardActionListener in a private field, apart from whatever listener the base class holds. The click handler forwards a tap on R.id.ll_date to onCancel and a tap on R.id.btn_confirm to onConfirm, and both taps are dropped while the field is null. setKeyboardClickListener assigns the field. The name `listener2` only suggests "a second listener" and hides that this one is for keyboard actions. I'm renaming it to keyboardActionListener to match its type and the setter's purpose.

The field is private, so the rename stays inside this class. It touches the declaration, the two null-safe calls in the click handler, and the assignment in setKeyboardClickListener. The public setter name and the interface stay the same, so callers need no change. The KDoc above the field still holds true. Behaviour is unchanged, including the null check and the date-to-onCancel mapping. A test that taps ll_date and btn_confirm and expects onCancel and onConfirm, and no calls when no listener is set, should pass.